The daemon's socket commands are mostly untested. Only a couple of them are exercised: the one-button question and ADRi. Nothing checks the two- and three-button questions, KEEPALIVE, VERSION, PINGON/IMPULSION, reading and setting the API versions, or KILLPROGRESSBAR. A regression in any of these would reach the server unnoticed.

The code that waits for a Swing dialog and clicks one of its buttons sits privately in one test class, so the new card-reader tests cannot reuse it. The ADRi check also belongs with the other external-service tests rather than with the socket-protocol ones.

I want broad, readable coverage of these commands.

Right now questionRepondueParUnClic sends POSERQUESTION and then finds the dialog itself. It polls Window.getWindows() up to 100 times, sleeping 100 ms each time, for a visible JDialog with the expected title. It then finds the button with a private recursive bouton(Container, String) helper. That works, but it is tied to this class. The new LecteurCartesTest needs the same steps to find an FRM_CodePorteur and click its OK button. So I am moving the waiting and the button search onto the shared test bench as BancServeur.attendre(Class, title) and BancServeur.bouton(...), and this class calls those. The AWT and JButton imports it no longer needs go with them. I still need to check that attendre keeps the same overall wait and returns the window typed, so the assertFalse(question.isVisible()) at the end still makes sense.

adriRepondDepuisLaTableDuSubstitut moves out. ServicesExternesTest groups eVP, CLM, ADRi and IMTi, and its adriSurLeLecteur keeps the same NIR, reference date and assertions (BERNARD, caisse 691, ouverts 0). This class should stay about the socket protocol itself.

For the questions, the existing test only covers the one-button form, answered with "Non" and expecting reponse 2. I am adding a POSERQUESTION2 with two custom labels and a POSERQUESTION3 with three. Clicking the second and third buttons should return "2" and "3", with response names poserQuestion2 and poserQuestion3. That pins the mapping from button position to answer code. It also shows that custom labels from bouton1..bouton3 reach the dialog, because the click finds the button by label text.

KEEPALIVE and VERSION are simple request/response checks. I expect erreurGlobale 0, and versionDemon 2.37 under buffer/record. Hard-coding the version means this test will need updating on each release. I accept that because it catches an accidental change to the version string.

PINGON is trickier. It sends no reply, so I chain it with IMPULSION. IMPULSION must echo its id (42 here), and that echo is also the reply I read next. To see the effect on the connection I read the private statut field of ConnexionSocket_Demon.PingServer by reflection. To find the right connection I walk the live threads for a PingServer, read the implicit outer reference of the inner class, and match its demonFrame against the bench's. The field name for that outer reference is compiler-dependent, and the test throws an AssertionError if no thread matches. The test pins statut at 2 after PINGON plus IMPULSION, and at 1 after a second PINGON followed by KEEPALIVE. I still need to re-read PingServer to confirm what those two states mean before I commit to the numbers. The test also relies on pingServer and demonFrame being reachable from the test package.

Two smaller cases round it out. MAJAPI must return srt and sts texts mentioning SRT and STS. After a SETMAJAPI with modeSV140 1 and versionBibliothequeSRT 3, GETMAJAPI must read those same values back. Since this writes real settings, I should check whether they persist beyond the bench and need restoring, as LecteurCartesTest does for the sesam ini file. For KILLPROGRESSBAR, I first make the bar appear with SSV_FORMATERFICHIER at value 1 of 3. Then I check that the bar is visible, that the reply name is killProgressBar, and that the bar is hidden afterwards.